The test comments in the job-based test classes start with "job N:" numbers, such as "job 15" and "job 16". Those numbers point at a numbering that readers of the tests can't see. The comments should just describe the behaviour under test, so they stay meaningful without that outside list.

Right now each @Test in CardsJobsTest carries a trailing comment that begins with a job number. icCards is tagged "job 15" and idCard is tagged "job 16". After the number comes a plain description: registering a card, reporting one lost and unbinding another, then unbinding the ID card after confirm and binding a typed-in one. The same prefix shows up across the sibling test classes, including settings, face, web/pay, main screen and sign-in. Some of those use variants like "job 2 rules:", and in the face tests two methods share "job 18". The numbers add nothing a reader can check, and they would go stale if the list they came from changed.

I'll strip only the "job N:" prefix and keep each description word for word. Rewording would add churn and could lose details the comments currently pin down. Comments don't change behaviour, so no test changes. I only need to confirm that no remaining "job" prefix, including the "rules" variants, survives in any of the test files.